The discount product dialog, like other bottom-sheet dialogs, still dismisses itself and shows itself through the unclear names I3(), W3(...) and t1(). Nobody reading it can tell what these do. It should use the standard, readable DialogFragment and Fragment APIs, with no change in behaviour.

In AddProductForDiscountDialog, both click branches end by calling I3(). One is for id 2131362109, a raw number where a resource name would be expected. The other first passes selectedItem to viewModel.selectVoucher. In the companion, show(fragment) calls W3(fragment.t1(), simpleName). Judging from how these are used, I3 is probably dismiss, W3 is probably show(FragmentManager, tag), and t1 is probably the fragment's parent fragment manager. The names hide that meaning. I am switching to dismiss(), show(...) and fragment.parentFragmentManager so the code says what it does.

This is a rename only. The order stays the same: selectVoucher still runs before dismiss, and the tag is still the class's simple name. The same replacement is needed across the sibling dialogs, along with related calls such as Y0() to activity, k3() to requireContext() and q3(bundle) to setArguments(bundle). The raw id 2131362109 could become a named R.id, but I am leaving it alone. A test should check that the confirm button selects the voucher and then closes the dialog, and that show() adds the dialog to the parent manager under the simple-name tag.